MainActivity has collected a fair amount of lint noise. The compiler and IDE flag it, and it makes the real logic harder to read. There are locals that are computed and never used. There is a private constant that copies a framework value. Version checks compare against bare numbers. One local is a boxed Boolean where a primitive would do. Duplicate removal in the history code is wrapped in a loop that runs only once. Clean all of this up so the warnings go away. Behaviour must not change: network checks, immersive mode, translucent status bar, first-run shortcut creation and history de-duplication should all work exactly as they do today.

Right now MainActivity does several small things the long way. The network check computes a boolean, isNetWork, that nothing reads. The code only branches on mNetworkInfo == null. onCreate reads the "isfrist" preference into a boxed Boolean and immediately unboxes it in an if. The screen-size code stores point.x in valwidth and never uses it. The translucent-status branch copies FLAG_TRANSLUCENT_STATUS into a temporary before OR-ing it into attributes.flags. The history writer wraps a contains/replace of entryHtml in a loop from j = 1 while j < 2, so it runs exactly once.

hideBottomUIMenu is the part I have to get exactly right. It compares SDK_INT against 11 and 19. It also uses a private static constant SYSTEM_UI_FLAG_HIDE_NAVIGATION set to 2, which shadows the framework name. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is also 2, so the local constant is redundant and misleading. I'll delete it and reference View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The unqualified name would otherwise fail to resolve, because MainActivity is not a View.

For the version bounds, HONEYCOMB is 11 and KITKAT is 19. Replacing the literals with these constants keeps the conditions identical: strictly greater than 11 and less than 19 in the first branch, and 19 or higher in the second. I'll keep the existing > and < operators rather than changing them to >= HONEYCOMB_MR1 or similar. The point is readability with no change in bounds. Below API 12 neither branch runs, as today.

I could rewrite the network check to use isNetWork instead of the null test, but that would change behaviour. isNetWork also requires isAvailable(), so a non-null but unavailable network would start showing the dialog. That is a functional change and not what I'm after. The right move is to drop the unused local and leave the null check alone. The same goes for the history loop. I won't fold it into the earlier entries loop, because it handles entryHtml separately. I'll just unwrap the single pass and keep the contains guard. The guard isn't strictly needed before replace, but it's harmless, and keeping it keeps the diff obviously equivalent.

Switching isFirst to a primitive boolean is safe. getBoolean returns a primitive, so there is no null case to lose. Inlining the translucent flag and removing valwidth are pure tidying. point.y still feeds realHeight, and the status_bar_height lookup is untouched. Nothing outside this file should reference the private constant, since it's private, so no other files need to change.

There's nothing new to pin down in tests. The useful checks are behavioural regressions. On an API 19+ device, hideBottomUIMenu should still set hide-navigation, fullscreen and immersive-sticky. On a 12–18 emulator, only hide navigation should be set. Writing a history entry that already exists should leave a single copy at the top. First launch should still create the shortcut. With no active network, the dialog should still appear. A clean lint run on the file would confirm the warnings are gone.